The guide's now/next provider still listens through an old guide-event listener type. The rest of the guide is moving to one shared data-event listener interface. Until the provider joins it, it can't be registered with the common dispatcher, and cache invalidation on data events won't reach it.

NowNextDataProvider extends ObservableData and implements GuideEventListener alongside NowNextListener. Its only use of that interface is onEvent(GuideEvent), which just calls notifyInvalidated so subscribers refetch. Other guide listeners such as TvGuideUpdateListener and TvGuideDataListener now implement DataEventListener from com.network and receive events through onDataEvent(DataEvent). The dispatcher in that package only accepts DataEventListener. So the provider has to speak the same interface, or it can't be added as a listener there.

I'll swap the imports and the implemented interface, and rename the override to onDataEvent(DataEvent). The body stays a plain notifyInvalidated that ignores the event's context and status, so behaviour is unchanged. An adapter wrapping the old interface would keep two event types alive for no gain.

Wherever the provider was registered with the old event source probably still needs checking, so it is registered with the new dispatcher instead. A test should dispatch a DataEvent and check that the provider's subscribers see an invalidation.